In the explanation dialog, the two tappable words in the first explanatory text are highlighted two characters off. The link region starts and ends slightly to the right of the intended words. Tapping and the highlight should line up exactly with the intended words so users can find and use them.

ExplainDialog attaches clickSpan1 and clickSpan2 to ssb at fixed character offsets into ssbExplain1, with the end excluded. The existing comment already warns that any edit to that text shifts what the spans cover. The text has probably lost two characters before the linked words. Both spans, 49–55 and 56–62, now sit two positions too far right. Each still covers six characters, and the two are still separated by one character. So the fix is to shift both left by two, to 47–53 and 54–60, keeping widths and the gap as they are.

Computing the offsets from indexOf on the target words would be sturdier. I'm keeping the fixed offsets to match how the code already works, but I still need to check the current text to confirm the words really start at 47 and 54. The end bound must not exceed the text length. A test should check that the substrings at 47–53 and 54–60 of ssbExplain1 are exactly the intended words.